When the app launches with a user already stored from an earlier login, the login-limit check never runs. It only starts after a fresh login. A returning user should be checked from launch, just as a newly logged-in user is.

MainActivity's initData is empty today, so launching the app does nothing about the stored session. A login through LoginActivity stores userId in SharedPreferences and starts CheckLoginLimitService. A user who stays logged in and reopens the app later skips that screen, so the check never begins for them. The launcher is the natural place to cover this, because every launch passes through its initData.

I'll read userId from SharedPreferencesUtils with a default of -1. I'll start CheckLoginLimitService only when the value is greater than 0, so a logged-out or never-logged-in install starts nothing. I'll call the service's static start helper rather than building an Intent here, so both entry points start it the same way. The cast to int assumes userId is always stored as an int, which probably holds. If a fresh login reaches MainActivity, the service may be started twice; that needs a look.

A test should open MainActivity with userId stored and assert that the next started service is CheckLoginLimitService. A second test should assert that no service is started when userId is absent.